The price-edit dialog on an order crashes the app if the user enters a price with a comma as the decimal separator ("12,5") or a value that is not a number (such as "."). A comma should count as the decimal point. Other invalid input should show the usual "fill in the fields" message and leave the dialog open instead of crashing.

Right now the kaydet click listener checks only that the fiyat text is non-empty, then passes it straight to Double.valueOf. A comma, which Turkish users type naturally, or a lone "." makes that throw NumberFormatException. The surrounding try only wraps the setOnClickListener call, not the lambda body, so nothing catches the exception when the user taps and the app crashes. I will replace ',' with '.' before parsing so that "5,0" reads as 5.0. I will also wrap the parse in its own try inside the listener. On failure it shows a toast with str_alanlari_doldur, the same message used for missing fields, and returns early so the dialog stays open and neither FiyatDuzenle nor the other branch runs.

Widening the outer try would not help, because it never runs during the click. The test should type "." and assert the toast appears. It should then type "5,0" and check that the total comes out right, 95.0.